The crop workflow and the other image-editing workers decide between the OpenGL canvas viewer and the plain Swing image panel using the same kind of three-flag check. However, each file spells the flags and viewer fields differently. One file talks about a canvas viewer and a panel viewer, another about a canvas and a view panel. This makes it hard to tell that the crop setup and the crop teardown agree on which component is active. Every worker should use one consistent set of names for the GL flags and the two viewers.

Right now the crop worker resets zoom and attaches `cropMouseListener` to `WorkerPools.canvasViewer` when `useGlViewer`, `glCapable` and `glReady` are all true. Otherwise it uses `WorkerPools.panelViewer`, and it ends with `display()` or `repaint()` on whichever one it chose. `BatchModifyTask` and `SelectiveColorLoadWorker` make the same choice, but they test `glEnabled`, `glSupported` and `glReady` and talk to `WorkerPools.canvas` and `WorkerPools.viewPanel`. The comment in `BatchModifyTask` states the real risk: the same three flags must be checked when listeners are added, in the crop math, and when they are removed. If they are not, listeners land on one component and are removed from the other. With the names drifting like this, nobody can check that rule by reading the code.

I am renaming rather than adding a shared helper for the condition. A helper would be tidier, but the rename keeps each call site's structure and `else` branches exactly as they are. That keeps the change purely about identity and naming. The GL branch will test `openGlAvailable`, `viewerEnabledFlag` and `viewerEnabled` and use `glViewer`. The fallback will use `imagePanel`. `RestoreViewerLayoutRunnable` needs the same treatment, since it removes the crop listeners and reads `displayOrientation` or `frameIndex`. The declarations in `TalbeVik` and `WorkerPools` and any remaining references elsewhere still need a look, so nothing is left using the old spellings.

A test should pin down the pairing for both branches. With the GL flags all true, `cropMouseListener` is registered on and later removed from `glViewer`. With any flag false, the same happens on `imagePanel`. In both cases zoom is reset on that same component.